Several activities call toolbar and swipe-menu methods by single-letter names such as `b(0,0)` and `a(item)`. That makes it hard to tell what each call does or to check it against the library. These calls should use the descriptive library method names, with behaviour unchanged.

In the draft list screen, `clearCurrentActivity` calls `toolbar.b(0,0)` to clear the toolbar's content insets. The swipe-menu creator builds a red delete item, starting its chain with `.a(new ColorDrawable(...))` for the background, and attaches it with `rightMenu.a(deleteItem)`. Because these names are overloaded letters, a reader cannot tell a background setter from a title setter or an add call. I'll switch these to `setContentInsetsAbsolute`, `setBackground` and `addMenuItem`. The same three replacements apply across the sibling activities. In the collection screen I'll also use `addOnScrollListener` and `isRefreshing`.

I'm keeping the scope narrow. The remaining chained letter calls (`a("删除")`, `a(Color.WHITE)`, `b`, `c`, `d`) stay as they are for now. Each call still needs to resolve with the same arguments, so this is a rename only. A check should confirm that the toolbar insets stay at zero and that the delete item still shows its colour and is still added to the right menu.